The category-loading task gathers wallpaper category items through the j$ desugaring shims, Collection$_EL and j$ Collectors, not the standard stream API. That is harder to read and ties the code to a compat library. It should use plain java.util.stream and give the same result.

In CategoryLoadTask, the method that builds the HashSet reads WallpaperRepository.categories. When that list is non-null, it streams it through Collection$_EL.stream(list), filters with TaggedPredicate(1), flat-maps with TaggedFunction(2), collects via j$.util.stream.Collectors.toSet() and adds everything to the set. The shim calls are noise. Code in this same pass is also moving off j$ classes onto java.util ones, so it makes sense for this file to follow.

I'll call list.stream() directly and import java.util.stream.Collectors in place of the j$ imports. The null check stays, and so does the cast to Collection. One thing still needs a look: TaggedPredicate and TaggedFunction have to implement the java.util.function interfaces, not the j$ ones, or this won't compile. Also, a direct stream() call assumes the minimum API level supports it, which I should confirm. A test should check that a null category list yields an empty set, and that a populated list yields the same filtered, flattened items as before.